Several branches of the `ArrayElementSetter` dispatcher call short, single-letter static methods on library classes: `TarArchiveOutputStream`, `Functions`, `Failable`, `LangCollectors` and `XSSFCreationHelper`. These methods are probably not part of those libraries' supported API, so they can disappear or change on any library upgrade. The dispatcher should reach the same behaviour through code the project owns, so its own callers stay stable.

`ArrayElementSetter.accept` switches on `kind`. Cases 0, 1, 2, 3 and 5 forward `target`, `first` and `second`, with `target` cast to a specific type, into static methods with unclear names. These are `TarArchiveOutputStream.a`, `Functions.k`, `Failable.m`, `LangCollectors.b` and `XSSFCreationHelper.a`. Cases 4 and 6 already call ordinary named methods, `setRequestProperty` and `setFileArray`, and I leave them as they are. The trouble is the coupling: these entry points are probably internal to each library, so the dispatcher depends on details it doesn't control. `FileLoadCall` can move to public methods like `Functions.call` and `Failable.call`, but for these five cases there is probably no public equivalent. So I route each one to a project-owned static helper with a descriptive name, all gathered in one class under `org.apache.commons.compress.archivers`. `TypedDispatchConsumer` needs the same treatment, and one shared class keeps all these adapters in a single place instead of scattering them across dispatchers.

Each call must keep its casts and argument order exactly, so that `kind` still selects the same behaviour. I also need to check that every helper actually reproduces what the library method did. A test should drive each `kind` with known arguments and check the observable effect. For example, kind 0 should write the pair into the `StringWriter`, and kind 4 should still set the request property.